The request code for the enter-name screen (105) and the about-dialog id (202) are written as bare literals in TopScoresActivity, and the same numbers are repeated across the game activities. A mistyped or drifting number would quietly break result handling or dialog creation. The wanted outcome is one shared, named definition of each id, used everywhere.

In TopScoresActivity today, ENTER_NAME_REQUEST is a local static final set to 105. The about menu item calls showDialog(202), and onCreateDialog returns null for any id other than 202, with a comment that names the number. The other activities use the same literals, along with 100 and 106 for the top-score and pause screens. Nothing ties these copies together, so a change in one place can leave another out of step. I am moving them into a shared BWGConstants class. TopScoresActivity then imports it, sets ENTER_NAME_REQUEST from BWGConstants.REQUEST_ENTER_NAME, and uses BWGConstants.DIALOG_ABOUT for both the showDialog call and the guard in onCreateDialog.

I keep the local ENTER_NAME_REQUEST field as an alias instead of deleting it, because other code in this class probably still reads it. The constants have to be compile-time constants, since the other activities use them as switch case labels. The same edit is made in GameActivity and in the other TopScoresActivity copy. The pause-result codes move onto PauseDialogActivity, and the names used for them need checking, because they differ between the two GameActivity files. A test should confirm that the about menu still opens the about dialog, that onCreateDialog returns null for other ids, and that a returned enter-name result is still routed correctly.